Every screen that posts to the server with a JSON response handler has two near-identical failure callbacks: one for a plain-text error body and one for a JSON-object error body. Both dismiss the progress dialog and show "Error occured". This is copied across many activities and fragments, and screens drift apart. Error handling should live in one place, with the same behaviour for either kind of error body.

Right now each anonymous JsonHttpResponseHandler passed to Server.post overrides onFailure twice. The String-body overload calls super, dismisses progressDialog, logs the response and shows the "Error occured" toast. The JSONObject-body overload repeats the dismiss and the toast, and in ProductRewardFragment it also repeats pageFailed(). Apart from the log line, the only real difference is the type of error body the library happens to parse. That is why the duplication exists, and it is easy to forget one overload in a new screen.

My plan is a small base class in the Server package, JsonResponseHandler, extending the loopj handler. It will probably forward the JSONObject (and likely JSONArray) failure callbacks into the String onFailure, so each screen overrides just that one. Then in ProjectUpdateActivity and the sibling screens I switch the import and the anonymous class to JsonResponseHandler and delete the JSONObject overload. The String overload stays and still calls super with (statusCode, headers, res, t), so the base must not bounce that call back into itself. When forwarding a JSON body, passing its toString() keeps the log line useful, and a null body must not crash. Other screens still using the old handler will need the same sweep. A test should send a JSON error body and a plain one and check each path dismisses the dialog and toasts exactly once, and that pageFailed still runs in the fragment.